On the elementary Resources screen, the Important Links card shows the homeroom syllabus HTML exactly as stored. Iframes that point at the school's own pages load without the user's session, and embedded LTI tools can't be opened. These links should load signed in, and each embedded tool should offer a button that launches it inside the app. The homeroom announcements already need the same treatment.

Right now `loadData` passes `course.syllabusBody` straight into `ImportantLinksItemViewModel`. The web view gets iframe sources with no session, so the school's own pages probably show a login or fail. There is also no way into an LTI tool embedded in the syllabus. `HtmlContentFormatter` now has a suspend `formatHtmlWithIframes`. It swaps same-host iframe sources for a session URL and adds a launch button after each external-tool iframe. I route the syllabus through it, the same way the homeroom view model does for announcement messages. That puts the logic in one shared place instead of adding per-screen regex handling here.

Because the formatter calls `getAuthenticatedSession`, `loadData` has to become `suspend`. Its caller probably already runs in a coroutine, but that needs checking. `syllabusBody` is nullable, and the filter only rules out null or blank through `isNullOrBlank`. That check may not smart-cast across the lambda, so the call site may need a non-null assertion or a `let`. A failed session fetch keeps the original address, so the screen still loads. A test should load the Resources screen and assert that the links web view's HTML has an iframe src pointing at the domain's `/login/session_token/` path.